Parameters across the JSON helper class carry meaningless names such as `str` and `function3`. Several other utility classes have similar names, like `str`, `j` and `i`. Readers of `parseJson`, `parseJsonType`, `parseJsonClass`, `fromJson` and `setErrorReporter` cannot tell from the signature what each argument holds. IDE hints and reviews get harder as a result. The public methods should be renamed to say what the values are: the JSON text and the reporter callback. Behaviour, signatures' types and call sites must stay exactly as they are.

Today `parseJson` takes a `String str` and a `Type`. It returns null on empty input and null when Moshi is missing. Otherwise it calls `moshi2.adapter(type).fromJson(str)`, and on any `Throwable` it reports to `errorReporter` with the raw string under the "json" key. The three thin wrappers, `parseJsonType`, `parseJsonClass` and `fromJson`, just forward `str`. `setErrorReporter` takes a `Function3` named `function3`. None of these names say what the value holds, which is the whole problem. The logic itself is fine.

I'm renaming `str` to `json` everywhere in this class and `function3` to `reporter`. I'm leaving `moshi2`, `th` and `cls` alone for now to keep the scope to the public parameter names readers hit first. Java parameter names aren't part of the binary or source contract for callers, so nothing outside needs edits. That covers callers like the download-meta code using `parseJsonClass`, though that probably goes through a different `JsonUtils` class anyway. The same pass renames locals and parameters in the other utility classes, such as `metaJson`, `videoUrl`, `todayStart` and `hours`. Each of those is equally mechanical.

The edge case to watch is that every use of `str` inside `parseJson` is updated. That means the emptiness check, the `fromJson` call and the "json" entry in the error map, so the report still carries the raw input. Since this is a pure rename, tests should pin behaviour. Empty input returns null without reporting. A parse failure returns null and reports "from failed" with the original JSON string. A valid payload parses identically through all three wrappers.